The derailleur's own display toggle has no effect in the drawing. The derailleur is shown or hidden only together with the chain. Turning the derailleur toggle off while the chain stays visible should hide just the derailleur. A belt drive should still never draw it. Users expect each drivetrain part's toggle to control that part on its own.

Today the paint code derives derOn from chainOn, which is myChain.dispT.isShown() && !belt, plus myChain.isDerSelected(). So the derailleur follows the chain's display toggle, and myChain.dispD is never consulted. I want derOn to depend on !belt, on dispD.isShown() and on isDerSelected(). That keeps the belt exclusion and lets the derailleur toggle act on its own. chainOn stays as it is, so hiding the derailleur does not touch the chain plates. One side effect is that the derailleur can now be drawn with the chain toggle off. That seems right, because the derailleur has its own toggle now.

The existing test in DrivetrainTest checks belt versus chain through counts per color slot: 56 and 23 for the chain, 58 for the belt. I'll extend it. With CHAIN selected, switching dispD off should leave slot 56 drawn and slot 23 at zero. The test then switches dispD back on so later assertions and shared state are not disturbed. I'll also update the test's doc comment to cover this.